The statistics calls in the beautify and preview listeners pass raw numeric resource ids, such as 2131362326, to StatTracker. Nobody can tell which event each number stands for, and the numbers break silently whenever resource ids are regenerated. These calls should refer to the named integer resources instead.

In PageTouchListener, ACTION_DOWN currently hides circlePanel, logs through MyBeautyStat, and then calls StatTracker.onClick with the literal 2131362326. That literal is a compiled resource id. It is opaque to readers, and it stays correct only as long as the generated R table never shifts. The same pattern appears in the sibling listeners for frame, glass, filter, seek bar and bottom buttons. There I will replace each StatTracker literal with its named R.integer entry, for example 拍照_预览_对比按钮 here. I will also import my.zaldeZo.R into every file that needs it. The project probably already defines these entries, since FilterPageListener already reads one through getResources().getInteger.

I am leaving the MyBeautyStat literals alone for now, because I have not yet confirmed that matching names exist for them. Behaviour should not change: each call has to resolve to the same id as before. A check should confirm that each named constant equals the number it replaces, so no event gets re-tagged.